The history screen no longer builds. The pull-to-refresh library has moved to its newer package, and the sibling course and search screens are moving with it, but this fragment still imports the old classes. It also calls them, and its own fragment and activity hooks, through unclear one-letter names such as a, b, c, d and e. I want the history list to build and behave exactly as before: pull-to-refresh, paging with load-more, the "today" label, and logging out when playback returns OK. It should use the standard fragment and refresh-library calls the rest of the app is adopting.

Right now HistoryFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view, and a(int, int, Intent) to receive the playback result. It launches playback with a(intent, 16) and reads the "today" string with a(R.string.str_today). Its refresh layout comes from com.scwang.smartrefresh.layout. Listeners are attached through a() with casts to g.d and g.b_2. When a page arrives it calls c(), b(false), b(true), b(), d() and e(). The names say nothing, so I have to work out what each one means from how it is used.

The cause is that the refresh library is now taken from com.scwang.smart.refresh.layout. The other fragments in this group, CourseFragment, SearchCourseFragment and CourseIdPlaybackFragment, are switching to that package and to the standard lifecycle names. So the old imports and the old casts will no longer resolve here. The @Override on a(...) also probably stops matching anything in BaseMainFragment. Even if it still compiled, an override under the wrong name would never be called by the framework, and the screen would stay blank. So a is really onCreateView and, with int, int and Intent arguments, onActivityResult. The call a(intent, 16) is startActivityForResult, and a(int) is getString.

For the refresh calls I read the intent from context. c() runs first once a refresh completes, so it is finishRefresh. b(boolean) turns paging on or off, so it is setEnableLoadMore. The bare b() comes right after paging is turned on again, so it is resetNoMoreData. In the load-more branch, d() runs while currentPage < totalPages and e() runs otherwise. That makes d() finishLoadMore and e() finishLoadMoreWithNoMoreData. The listener types become OnRefreshListener and OnLoadMoreListener. The setter names already tell the two apart, so the casts are redundant, but I keep them so the code matches SearchCourseFragment. I could bring back the old package behind a thin compatibility layer, but that would leave this screen the only one on it, with the unclear names still in place.

Two calls go to other classes. The handler for an invalid session calls mainActivity.onLoginInvalid(), and that method is becoming logout(), so both of its call sites here need the new name. Logger2.v becomes Logger2.verbose, which CourseFragment already calls. I still need to check the layout file fragment_history. If it names the refresh view, or any header or footer, by the old package, it will fail to inflate at runtime even though the Java compiles. The build dependency also needs a look.

The behaviour itself must not change. After a refresh, an empty courseGroups turns load-more off. Otherwise load-more is re-enabled and the "no more data" flag is cleared while pages remain, or the list is marked as having no more data when none remain. The load-more listener still increments currentPage before comparing it with totalPages. Request code 16 with RESULT_OK still triggers logout, and an error code that is not treated as an invalid session is only logged.

A test should check several things. The view is actually created through onCreateView, and pulling to refresh ends the refresh animation. An empty first page disables load-more. A middle page ends load-more normally, and the last page shows the no-more-data state. Groups dated today get the localized "today" label. Returning from playback with RESULT_OK calls logout on the main activity.